Every avatar in the app decides in its own copy of the same code whether to load the user's photo or show their initials on their profile colour. The copies have drifted: some hide the initials before loading a photo and some do not. Contact rows, search results, online contacts, the profile screen and the profile dialog should all behave the same way.

In the contact list, the bind code treats a profile URL that is null, empty or the literal text "null" as "no photo", and also ignores the photo for deleted users. If a photo exists, it hides the initials and loads the image through imageLoader.setImageUrl at the dimen_50dp size. Otherwise it calls showText with the display name and profile colour. ClearRunnable, UserProfile, SearchListAdapter, OnlineContactAdapter and ProfileDialog each repeat this check. ProfileDialog never calls hideText. I want one helper on ImageLoader, because that class already owns setImageUrl and every caller already holds an instance. Putting it on CircularImageView would make the view depend on the loader.

Caller-specific rules, such as deleted users here and blocked-by-receiver elsewhere, stay with each caller, which passes null as the URL so the helper falls back to initials. Callers still choose the placeholder, for example the group image in search and the dialog. UserProfile used dimen_200dp, so its sizing needs a look. A test should pin down that a deleted user with a valid URL shows initials, that "null" or empty URLs show initials, and that a real URL hides the text and loads the image.